Each ad adapter's block-event handler names the same callbacks differently. One says "video detected", another "ad type extracted", another "mark ad type extracted". The stop and has-result checks vary the same way. So the shared handler contract cannot describe them with one set of names, and anyone reading or adding an adapter has to map each variant by hand. The handler callbacks should carry one consistent set of names in every adapter. Behaviour must stay exactly the same, in particular when a block arrives and when the ad type is recorded.

In AbstractBlockingAd, the anonymous `blockCallback` handler implements `onBlocked`, `hasBlockResult`, `onBlockWithReports`, `onVideoDetected`, `onStopAd` and `hasReportResult`. `MediatedAdNetwork` and `BaseAdAdapter2` implement the same roles under other names. I am moving all three onto a common vocabulary:
- `onAdBlocked`
- `isBlocked`
- `onAdBlockedWithReasons`
- `onStart` for the once-per-load type posting
- `onFinish` for stop
- `isReported`

The method bodies stay as they are: `isBlocked` still checks `blockResult != null`, `isReported` checks `reportResult != null`, and `onFinish` still calls `onStop2()`.

The real trap is `onStart`. Inside `onAdBlocked` the code calls `onStart()` unqualified, meaning the adapter's own lifecycle `onStart`. Once the handler declares its own `onStart()`, that unqualified call resolves to the inner method instead. The inner method checks the loaded flag, sets it, and posts the video type. The block path would then silently skip the outer start and consume the loaded flag. So I qualify the call as `AbstractBlockingAd.this.onStart()`, and do the same in the other two adapters. I keep the names rather than choosing a non-colliding one so that all adapters share the contract. `onStop2()` has no such clash and can stay unqualified. The `verificationSession` null check before `onPreRender` stays as is, because a block can arrive before `createSession`.

The `AdEventHandler` interface itself, and every call site using the old names, probably need updating in the same step. Those still need a look.

Tests should pin down the following:
- A block calls the adapter's lifecycle start and posts `ON_AD_BLOCKED` with the reasons.
- It does not flip the loaded flag on its own.
- The handler's `onStart` posts the type only while the loaded flag is unset.
- `isBlocked` and `isReported` track their results.
- `onFinish` reaches `onStop2`.